The login presenter no longer fits the shared presenter base that all our screens are moving to. It still reads the attached view and the attachment check as properties. Every presenter should reach its view through the same accessors, so the code builds again and stays consistent across screens. Login, re-login and OTP request must behave exactly as they do now toward the login view.

In each of the three flows in this presenter (login, re-login and OTP request), the success handler first checks `isViewAttached` as a property. It then casts `view` to `LoginView?` and calls `onLogin`, `onReLogin` or `onOtpRequested`, but only when `responseCode` is non-null. The error handler casts `view` the same way and calls `showError` with the throwable's message, or an empty string. The other presenters in this sweep (`OtpLoginPresenter`, `PublicKeyPresenter`, `ForgotPinPresenter`, `PhoneNumberPresenterImpl`, `ChangePhonePresenter`, `LoginPresenterImpl`) are all moving to `isViewAttached()` and `getView()` calls. So the base presenter probably now exposes these as functions, and the property-style access here probably no longer resolves.

I could add property shims to the base class so old call sites keep compiling. I could also adopt the generic `view<T>()` helper that `ChangePhonePresenter` used. That helper is being removed there too, though. Shims would leave two ways to reach the view. I will call `isViewAttached()` and `getView()` directly and keep the explicit `as LoginView?` cast, which is what `OtpLoginPresenter` and `PublicKeyPresenter` do. Nothing else in this file needs to change. The callback names on `LoginView` stay the same here, unlike some other presenters where view methods are renamed.

The behavior in this file does not change. A response with a null `responseCode` still produces no callback. The error branch still calls `showError` without an attachment check. A test should pin down three things for each flow. An attached view with a non-null code gets the matching callback. A null code gets nothing. An error reaches `showError` with its message.